The account info screen no longer builds against the reworked pharmacy location model. The loader's result now exposes the patient's default location differently, and address street lines have new accessor names. The screen should keep showing the patient's default pharmacy address, street lines included.

Today AccountInfoActivity takes the optional location from the loader result with data.getAddress(). It then fills the street lines from address.getLine1() and address.getLine2(), using empty strings when the address is null. The loader result is now LocationData, which holds a list of the patient's addresses plus a primary one. The Address model names its street accessors getAddressLineOne and getAddressLineTwo. So this activity has to follow those names. OrderHistoryDetailsFragment is being moved to the same accessors.

I take getPrimaryAddress rather than picking an entry from getAddresses. The screen shows one location, the patient's default, and LocationData already singles that one out. The null checks stay in place because the primary address can still be absent. Other getters this screen uses, such as city, state, zip and phone, probably need a look against the new names too. A test should cover two cases: a primary address fills both street lines, and a missing primary address leaves them empty.